In the VIP center, claiming the free chip, requesting a self-upgrade and claiming the self gift each end in a response callback. That callback tells the screen what happened and opens a success or failure dialog. Inside those callbacks the bare name `view` is meant to be the presenter's view. Alongside other dependency changes, that name is probably ambiguous or no longer means the presenter's view. The callbacks must keep reaching the VIP center screen: the right notifications, the right dialogs, in the same order and under the same conditions as today.

Each of the three flows in this presenter subscribes to a request and handles the result in an anonymous callback class. In the free-chip flow, a "10000" code calls onFreeChipReceived and then opens a success dialog whose message is built from response.amount. Any other code opens a failure dialog showing response.message. The self-upgrade and self-gift flows use TextUtils.equals against "10000", so a null code falls into the failure branch. Upgrade success opens a dialog and then calls loadVipInfo. Gift success calls onSelfGiftReceived first and does not reload. All of these reach the screen through an unqualified `view`.

Inside an anonymous class, Java resolves a simple name against the anonymous class and its supertypes before the enclosing presenter. The callback types are probably changing along with other dependencies in this work, and the other file moves from DateUtils to TimeUtils, so library swaps are happening. If a callback supertype declares or inherits anything named `view`, the bare name binds to it instead of the presenter's field. That either fails to compile or quietly targets the wrong object. Which supertype is involved still needs a look, but the fix does not depend on knowing it.

I will write VipCenterPresenterImpl.this.view at every use inside these callbacks. That pins the reference to the presenter's field no matter what the callback hierarchy contains. Copying view into a final local before subscribing would also remove the ambiguity, but it captures the view at subscription time. The qualified field read happens when the callback runs, which is how the code behaves now, so any attach or detach handling in the base presenter keeps the same effect. Renaming the field in the base presenter would ripple through every presenter, which is far more than this needs. I will leave the loadVipInfo call as it is, since it is a method and the shadowing concern is about the field. I should still confirm that no callback supertype has a method with that name.

Behaviour must not change. The order stays the same: the view is notified before the success dialog opens. The strings and icons stay dialog_common_success and dialog_common_fail with the same string resources, and the format call still uses String.valueOf(response.amount). A null code still takes the failure path, and VIP info is still reloaded only after a successful upgrade.

Other callbacks in this presenter, and in presenters built on the same callback types, probably need the same qualification, so I need to check them. A test should mock the contract view and drive each callback with "10000", another code and a null code. For the free chip, it should verify that onFreeChipReceived comes before showDialog3 with the success icon and the formatted amount. For the upgrade, it should verify the success dialog and a reload, and a failure dialog with no reload. For the gift, it should verify that onSelfGiftReceived comes before the success dialog with no reload, and that a null code leads to the failure dialog.